Several widgets in the main GUI class are still created with raw integer style values: the unpinned visualisation shell, the stand-alone log window shell, and the bordered container and label on the map area. Numbers like 192, 1232 or 1073741824 give no hint of what window decorations or widget traits they ask for, which makes these windows hard to review or adjust. Their style arguments should read as the intended SWT flags, and every widget should look and behave exactly as it does now.

The visualisation shell is built with style 192 and the log shell with 1232. These are bit sums: 192 is SWT.CLOSE (64) plus SWT.MIN (128), and 1232 adds SWT.MAX (1024) and SWT.RESIZE (16) to those. The map-area container uses 2048, which is SWT.BORDER, and the label inside it uses 1073741824, which is SWT.TRANSPARENT. So the visualisation window can close and minimise, while the log window can also maximise and resize. I want to write each value as its constant OR-ed together, not as one combined constant or a field of precomputed ints, so the flags can be read at the call site. Each expression has to give exactly the same bits as the number it replaces, or the window gets different trim. Related files are getting the same cleanup, some of them needing an import of SWT. This class already refers to SWT.COLOR_WHITE, so it already has access to SWT and needs no new import.

container.setBackgroundMode(2) is still a bare number too. It probably stands for SWT.INHERIT_FORCE, but I need to check that before touching it, so I leave it alone for now. Nothing else here should change: the weights, images, layouts and text stay as they are. A test should confirm that getStyle() on each shell still includes the same trim bits, in particular that only the log shell carries SWT.RESIZE and SWT.MAX. It should also check that the container and label still carry SWT.BORDER and SWT.TRANSPARENT.